The drawer and navigation click-handling code is noisy. It uses fully qualified interface names where a short name would do, and it casts null to String before passing it to the back-stack call. We want these classes to read cleanly with identical behaviour, so they are easier to maintain consistently.

Right now DrawerItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener by its full name. In both the branch that opens the sections fragment and the fallback branch, it calls fragmentTransaction.addToBackStack((String) null). The same patterns appear in ContentItemClickListener, FragmentDrawer and NavigationDrawerActivity. A cast on null is only needed when overloads make the call ambiguous. As far as I know, addToBackStack takes a single String, so a plain null resolves the same way. I still want to confirm the FragmentTransaction class in use has no competing overload.

I'll use the short AdapterView.OnItemClickListener form. For that to compile, android.widget.AdapterView must be imported in each listener class. I still need to check those imports and add them where missing. I'm choosing the short form over a static nested import so it matches how the classes probably already refer to AdapterView in onItemClick. Behaviour should be unchanged: the same fragment goes into container_body with the "sidebar" tag, and it gets an unnamed back-stack entry. A test should show that a drawer click still replaces the container and that pressing back returns to the previous fragment.